Returning from the image selector without picking anything, for example by cancelling, can crash the app. The receive-image helpers see a non-null result Intent with the matching request code, then try to use the "select_result" path list even though it is absent. A cancelled or empty pick should just give no path (null), the way other no-result cases already do, without crashing.

Both receiveImg overloads gate only on data being non-null and requestCode matching getRequestCode. resultCode is logged but not tested. They then call getStringArrayListExtra("select_result") and immediately log mImageLists.size(). When the selector comes back without that extra, which probably happens on a cancel, the list is null and the size() call throws. The existing size() > 0 check already handles an empty list, but not a missing one.

The code suggests two fixes. One is to start gating on resultCode == Activity.RESULT_OK, which the log line already computes. But the comment says resultCode is deliberately not tested, and I don't want to change which results are accepted. So I'll add a null check on the list right after reading it in each overload and return null, matching the no-selection outcome. I'll update the first overload's comment to say the selection now also gates the result. Callers probably already handle a null return, but that still needs a look. A test should pass an Intent with no "select_result" extra and the matching request code to both overloads, and assert null comes back with no exception. It should also check that an empty list and a normal one-path list behave as before.